In the task management operation selection panel, the target version saved on the task is taken directly from the target version combo box. For the transport domain, the list entries show the device type after the version, so that suffix ends up in the task's stored target version. The saved target version should be only the version the user picked, without the appended device type.

The combo box's item is read in two places today. One is the handler around the target version selection, which calls oTargetVersion.toString() and then setTargetVersion on m_oTaskDataObj. The other is the validation path, which casts m_oTargetVersionComboBox.getSelectedItem() to String. Both copy whatever text the list displays. For transport, that text carries the device type after the version, so the data object ends up with the suffix in it. The null checks on the selected item are still useful and should stay as they are.

I want one place that turns the selected item into a plain version string, and both call sites should go through it. The list contents and the way the suffix is removed depend on the domain, and this class is already abstract with domain subclasses. So I am adding an abstract getSelectedTragetVersion (the spelling is off, but I will keep it consistent) rather than parsing the suffix here. Every concrete subclass then has to implement it. Non-transport subclasses can probably just return the selected item unchanged. A test should pin down that, for transport, the stored target version has no device type, whether it is set through selection or through validation.